The browse-history list screen configures its no-internet and request-error retry views by calling one generic setter twice. The swipe view cannot tell which layout is meant for which state, so the wrong one may show. The screen should set each state clearly, matching the other list screens.

Right now the browse-history view model hands both the no-internet layout and the error layout to mSwipeView.setStatusLayout with the same retry callback, refreshListData. Nothing in either call says which failure state the layout is for. Two of the other list view models use their own name for this (addErrorLayout, addStateLayout), and those are being moved to dedicated setters for each state. So this screen has to follow, or it would be the one outlier still calling the ambiguous method. It probably would not compile once that method is gone.

I am switching to setNoInternetLayout for app_recycle_no_internet and setErrorLayout for app_recycle_error. I keep the null text argument and the refreshListData retry exactly as they are. The empty-layout setup and the adapter setup are already on the intended API and stay untouched.

A check should confirm two things:
- With no connection, the screen shows the no-internet layout.
- After a failed request, it shows the error layout, and tapping either view triggers a refresh.